When a new report of type 2 is created in the report type step, it gets flagged as the default report. What it should do is start out with the default overview columns. Setting the flag mixes up the user's template with a global default.

The column sets picked for the trigger, export and ordinary report wizards also have opaque names (A, B, C) that say nothing about what they hold. Each wizard should keep showing its current report types, and the behaviour for a new overview report should match its intent.

Today, after choosing the page, the step checks whether the preferences have id -1 and type 2. If so, it casts them to ReportTemplate and calls setReportDefault(true). A new overview report does need its column list initialised. Marking it as the default report is a separate matter and probably a misuse. I'll have ReportTemplate fill in the default overview column names for a new type-2 report instead, and I'll fix the comment to say so. The guard stays the same, so existing reports (any id other than -1) and other types are untouched. The cast still assumes a type-2 preferences object is a ReportTemplate, and I'll keep that assumption.

Further down, the trigger wizard uses defaultColumnsB with four titles and type codes 0, 4, 3, 2. The export wizard uses defaultColumnsC with two titles and codes 8 and 9. The ordinary report wizard uses defaultColumnsA with all titles and codes 0, 4, 3, 1, 2, 5, 6. I'll give those ReportUtils arrays names that describe their contents: all report indexes, main report indexes, and extra column indexes. I'm choosing a rename over keeping the old names as aliases, because this belongs to a wider naming cleanup across the report code. Every other user of those fields needs a look so none keeps the old name. Tests should check that a new type-2 report starts with the overview column names and is not flagged as default, that an existing report keeps its columns, and that each wizard still offers the same titles and type codes.